The location repository still reports the device position through the old location-reporting API and starts its geocoding coroutine with the old scope helper. Both should move to the current networking and coroutine APIs, so the app builds and position updates still reach the backend.

Today the location callback takes `lastLocation` and calls `launchSafely` with `getAppScope()` as its first argument. Inside, it geocodes on `Dispatchers.IO` with `Locale.US`. `sendLocation` forwards token, city, country, latitude and longitude to `NetworkManager.api.reportLocation`. Other code is moving to new helper APIs, such as `ClickDebounceUtils` and `mBinding`. So `launchSafely` is probably now an extension on the scope, and the locale update goes through `updateLocale`. I will call `getAppScope().launchSafely` with the same action and handlers. The comment about argument order then needs a look, because the scope becomes the receiver.

For the network call, I keep the `sendLocation` signature so callers stay unchanged. The body calls `updateLocale(country, null, city, longitude, latitude)`. The token is no longer sent, and I still need to confirm what the null second argument stands for. Longitude now comes before latitude, so that is where a swap bug could creep in. A test should check that each value lands in the right parameter of `updateLocale`.